The plot channel selection is tracked in two static fields on DorvaNiaConnect whose names say nothing about what they hold. One counts how many plot slots are filled but reads like an animation counter. The other is the number of plot slots but reads like a retry limit. Anyone working on the channel dialog, template saving, plot loading or log export has to work out the meaning again, and the names invite misuse. The fields should be named for what they are, and every reader, writer and comment should use the new names. Behaviour must stay exactly the same.

In the dialog listener, animCounter is the number of filled slots at the front of plotChannelIds. A check writes the chosen option into plotChannelIds[animCounter], refreshes names for slots 0 through animCounter, clears values from animCounter up to maxRetries, blanks names from animCounter+1 on, and then increments. An uncheck finds the first slot holding the option, shifts ids and value lists down by one up to maxRetries-1, and marks the top slot -1. It then resets ids from animCounter-1 on, decrements, clears slots at or past the new count, and re-reads names for the rest. maxRetries is only ever used as the number of slots. The template writer iterates up to animCounter, the log exporter iterates up to animCounter, and the loader reads at most maxRetries pairs and sets animCounter to channels.size().

The problem is only naming. Nothing about the logic is wrong for this task, but "animCounter" and "maxRetries" mislead. A reader could reasonably think the capacity check `animCounter < maxRetries` is about retrying something. I'm renaming them to plotChannelCount and plotSlotCount. Those names match the class comment and the plotChannelIds array they index.

I'm doing a straight rename and not the cleanup the code also suggests. The code has two near-identical removal branches that the comments say must change together, and twelve-case switches over channelNameN and channelValuesN. Folding these into arrays or a selection object would be worth doing, but it would change how the three other files reach the data. Mixing that with a rename would make the rename hard to check. Keeping this step purely mechanical means every changed comparison keeps its exact operator and offset. That covers `<` versus `<=`, the `+ 1` start when blanking names, the `- 1` when shifting and resetting, and the order of the id reset before the decrement. Comments that mention the old names, including the worked examples, get the new names too, so that they still describe the code.

The declarations in DorvaNiaConnect must be renamed along with every use. That covers this listener, DataLoadTask, TemplateSaveListener and LogExportTask, plus any other files that read the fields, which I still need to search for. One thing I have to check before renaming maxRetries is whether any code also uses it as a real retry limit, for example in connection handling. If it does, that use needs its own field instead of being silently tied to the slot count. The same check applies to animCounter and any animation code. The fields are static and may be public, so a compile across the whole project is the first guard against a missed reference.

The edge cases don't change, but I want them to survive the rename intact. The removal path still assumes the count is at least 1 whenever a matching slot exists. When the count equals the slot count, the second uncheck branch resets only the top slot. The switches still cover slots 0 to 11 only. The load still caps at plotSlotCount pairs and treats reaching that limit like the end of the file.

A test should pin down the documented sequences by the new names. With a count of 2 and ids [5,7,-1,...], checking option 3 gives [5,7,3,-1,...] and a count of 3. With a count of 3 and ids [5,2,7], unchecking 2 gives [5,7,-1,...], a count of 2, and names for options 5 and 7. It should also cover uncheck when the selection is full, so that one slot is freed and a later check passes the capacity test. Finally, saving a template and then loading a plot file should restore plotChannelCount to the number of channels found.